On the SDK's ad-show debug page, the row for copying the ad load log is broken. Asking for its value throws instead of returning the last load's log. Loading a typed-in ad position also fails before the ad is shown. Developers need both to work so they can debug ad placements.

Right now AdShowDebug$4 holds its outer reference as an AdShowPage. Its constructor never stores that reference, and defaultValue() just throws null. The sibling AdShowDebug$2 has the same gap: its load path ends in throw null, and it never keeps the AdWorker it builds. So there is no worker whose log could be read. I'm making AdShowDebug the real outer class. It holds the current adWorker, and AdShowDebug$2 and AdShowDebug$4 store this$0 in their constructors.

defaultValue() then reads this$0.adWorker. If it is null, because nothing has been loaded yet, it returns an empty string. Otherwise it returns getLogText(), the same accessor FeedTestDialogActivity now uses. A test should check two things: the empty string before any load, and the worker's log text after $2 assigns and loads a worker.